A person's profile screen needs to show the person's office hours, homepage, room and the course editions they teach. Today the session's user entity cannot carry these values from the users API response, so the profile cannot show them.

The User data class maps the users API response through Jackson and keeps it in the session as a Serializable object. It already has fields such as externalIds, but nothing for office hours, homepage, room or conducted courses. The new profile view model asks getUser for these through USER_FIELDS and reads user.officeHours, user.homepageUrl, user.room?.id and user.courseEditionsConducted. So the entity needs matching properties: officeHours as a LangDict, homepageUrl as a String, room as a Room, and courseEditionsConducted as a list of CourseEditionConducted.

I name them with @JsonProperty snake_case keys, as the other fields do; room needs no annotation. Each one stays nullable with a null default. This keeps User() constructible, which UserModel relies on, and means responses without these fields still parse. Room and LangDict need imports. CourseEditionConducted probably sits in the users package, and it and Room must be Serializable, because User is kept in the session. A test should deserialize a sample response with these keys, and one without them, and confirm the values or nulls.